Opening the exam quizzes screen, or recreating it after a rotation or process restore, can add a duplicate quizzes fragment. The existence check looks in a different container from the one the fragment is added to. The screen should host exactly one quizzes fragment.

Right now initFragment reads the intent extras. If there are extras, it asks the support fragment manager for a fragment in R.Id.frameLayout. If it finds none, it creates an ExamQuizzesFragment through FACTORY.newInstance and adds it to com.dornerio.tbapp.R.AppIds.exam_quizzes_activity_fl. The lookup and the add use different container ids. So after the activity is recreated, the restored fragment sits in exam_quizzes_activity_fl, the lookup in frameLayout still returns null, and a second instance gets stacked on top. The frameLayout id probably does not belong to this activity's layout at all.

The fix is to look up the same id the fragment is added to. I'm not adding a tag or a savedInstanceState check, because the existing container-based guard is already the pattern here and only needs the right id. Nothing else needs to change. A test should recreate the activity with extras and assert that exactly one ExamQuizzesFragment exists in exam_quizzes_activity_fl. A run with null extras should still add nothing.